The billing response parsers name their incoming response string with uninformative names such as p0 or str. That makes the parsing code harder to read and review. Readers should be able to tell at a glance that the input is the raw JSON response. Behaviour must stay exactly as it is, including the "p0" text used in null-check messages.

In PaymentPlanEligibilityParser, invoke casts its argument to a String held in p0. It null-checks p0 under the label "p0" and calls requireNonNull on the receiver outside the try. Inside the try it builds a JSONObject from p0 and hands it to PlanEligibility.parse. Other parsers do the same with either p0 or str. Nothing is broken. The names just say nothing about the value, which is the raw JSON body. I am renaming the local, or the parameter in the BoundParser-style classes, to json across the billing parsers.

I leave the string literal "p0" passed to checkNotNullParameter alone. Changing it would change the exception message callers could see, and this is meant to be a pure rename. The cast, the receiver check outside the try, and the catch path stay as they are. No new tests are needed. Existing parser tests should still pass, and if any assert on the null-parameter message they should still see "p0".